This helper class still calls the object-wrapper reader and the RecyclerView description through short, unclear names that do not match the public Play services or AndroidX APIs. As the fragments move to documented calls, these two helpers should do the same. The behaviour must stay the same: the parcel is still recycled, and the caller's text still comes first.

readInterface reads a strong binder from the parcel and turns it into an interface through c.c.b.a.c.a_2.a_3.a. It then recycles the parcel. appendViewState appends whatever RecyclerView.l() returns to the caller's builder. What either name does is unclear from the code, so I am moving both onto named public API. The reader becomes IObjectWrapper, built through its Stub.asInterface, and the parcel is still recycled straight after the read. For the RecyclerView, I am not hunting for another hidden method. I build the description myself from the view, getAdapter(), getLayoutManager() and getContext(), with a leading space so it sits cleanly after the caller's text.

Each piece is joined with plain string concatenation, so a missing adapter or layout manager prints as "null" and does not throw. The remaining imports, b.v.v and mh1, probably still need a look. A test should check two things. The returned string must start with the builder's earlier content and name the adapter and layout manager. readInterface must hand back the wrapped interface and leave the parcel recycled.